The mic-seat tests in the chat room suite only cover a user taking a seat. Two everyday seat actions are never exercised. A seated user leaving the seat himself through the "我要下麦" option on his own user card is untested. So is the room owner closing a seat's microphone from the seat popup, where the seat should show a mute icon and the server should record it. Both flows need end-to-end coverage so regressions in the seat UI or the seat API are caught.

The existing mic-seat test signs a user in, opens the room, taps a free seat twice and checks that seat 1 on the server now holds uid 1000002. It stops there. Nothing confirms the reverse path or the owner's seat controls. I want to extend that test and add a second one, using the same helpers the suite already relies on: login, open, page, tap, waitFor, seen and seat(ROOM, n).

For leaving the seat, the user taps his own occupied seat. I expect that to open ChatUserNewDialog rather than the seat popup. I wait until the fragment exists and its tv_opt_mic view is seen. Then I assert its label reads exactly "我要下麦", so the test also pins that an occupant's own card offers the leave action. After tapping it, I wait for seat 1's uid to become the empty string. I call pauseAsAUser first, as the rest of the suite probably does before real interactions, so the dialog animation settles. Waiting on the server uid, and not on the view, makes the test check the real effect.

For the owner case, I put 13800000002 on seat 1 via onMicrophone(1, 0) and then log in as the owner with PHONE. I open the room, wait for "清风" to appear in the seats list, and check that mute_iv on the first seat starts GONE. Tapping the seat should raise a PopupWindow. I take it from shadowOf(application).getLatestPopupWindow() and find layout_mute_mic. Its width must be above zero before the tap, otherwise Robolectric taps an unlaid view. Afterwards I wait for mute_iv to be seen on the re-bound seat child and assert getCloseMicrophone() equals 1 on the server. This pins both the UI reaction and the persisted state. The new imports are only TextView and ChatUserNewDialog.